Across the app, equality checks and non-null parameter checks go through a helper class, `Ka.n_2`, whose name says nothing about what it does. The Compose screen lambdas lean on it heavily, as in `Ka.n_2.a(composer.L(), keyHash)`. A reader has to look up the helper to learn that it is a null-aware equality test. We want every such call to use the standard Kotlin runtime checks instead, so that intent is clear at a glance and the code reads the same way everywhere. The behaviour of composition, including when the composite key hash is rewritten, must not change.

In `ScreenLambda`, each layout node that gets emitted (boxes, columns, rows and the plain content nodes) ends with the same guard. If `composer.O` is set, meaning we are inserting, or if the value from `composer.L()` does not equal the current key hash, we call `ComposeOutlines.updateCompositeKeyHash`. Otherwise the write is skipped, as the comment above the first occurrence explains. The "not equal" half is spelled `!Ka.n_2.a(composer.L(), keyHash)`. Because this class itself implements `Ja.n_2`, the other helper could not be imported under its short name without a clash. That is why it appears fully qualified in eight places.

The problem is readability, not correctness. `Ka.n_2.a` is an unclear name for what other files treat as a null-aware equality check; the comment in `CreateAlbum` describes it that way. `Ka.n_2.f` plays the role of a parameter null check in `InitEvent` and `CalculatorScreen`. The Kotlin runtime already provides these under clear names: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I plan to swap every call site to those and add `kotlin.jvm.internal.Intrinsics` to the imports. Since `Intrinsics` does not collide with `Ja.n_2`, the qualified form goes away too.

I considered keeping `Ka.n_2` and adding a comment or a descriptive wrapper around it. That would leave two spellings of the same check in the codebase and add another layer to maintain. Using the runtime type directly is shorter and better known to anyone reading the code. Before committing, I still need to confirm that `Ka.n_2.a` really behaves like `areEqual`: null on both sides counts as equal, null on one side does not, and otherwise it defers to `equals`. I also need to confirm that `Ka.n_2.f` throws in the same situations as `checkNotNullParameter`. If either differs, the swap is not purely cosmetic.

The main edge case in this file is what `composer.L()` returns. On a slot with nothing stored yet it may be null or some empty marker. The key hash is probably boxed to an `Integer` for the comparison. `areEqual` handles a null left operand without throwing and compares boxed integers by value, so an equal hash still skips the update and a differing or missing one still triggers it. The short-circuit on `composer.O` stays exactly as it is, and so do the arguments passed to `updateCompositeKeyHash` and `invokeMaterializer`.

The same replacement has to happen everywhere else `Ka.n_2` is used for these two purposes, or the codebase ends up half converted:
- the calculator screen
- the media item cell
- the album and contact events
- the splash icon selector and init event
- the ad config
- the `H1` and `H2` helpers

Files that imported `Ka.n_2` as `n_2` should have that import replaced rather than left dangling. Files that already import a different `n_2`, such as `Ja.n_2` in the splash selector, must keep it. Once nothing references `Ka.n_2` for these checks, I should look at whether its `a` and `f` members are still used anywhere before touching the class itself.

For tests, the behaviour worth pinning down is the key-hash guard. On insertion the hash is always written. On recomposition with an equal stored value it is not written. With a different or null stored value it is written again. For the data classes, `equals` should still treat two null names as equal and a null against a non-null as unequal. `InitEvent` should still reject a null activity before assigning the field.